The restart block for DualAmountForm implements and holds types with unclear names: z3.p, z3.l_2 and z3.a_2. Its invoke returns h3.l0_2.a. These names make it hard to see that the class is an ordinary composable restart lambda taking two arguments. They also make its callbacks hard to match with what DualAmountForm expects. It should be written in terms of the standard Kotlin function and Unit types, consistently with the other restart blocks being updated alongside it.

Today DualAmountContent implements z3.p. It stores onLabelChange and onTitleChange as z3.l_2 and onConfirm as z3.a_2, and its invoke ends by returning h3.l0_2.a. From how the class is used, the names probably stand for Kotlin's two-argument function, one-argument function, zero-argument function and the Unit singleton. invoke takes a composer and replays the captured arguments into the form, with updated change flags. Nothing about that behaviour should change. I am only swapping the names for kotlin.jvm.functions.Function2, Function1 and Function0, and kotlin.Unit.INSTANCE, in the implements clause, the fields, the constructor and the return.

I write them fully qualified instead of importing them. That matches the sibling restart classes, and it avoids any clash with other imports in this file. The class comment warns that swapping the label and title pairs would still compile. That stays true, because both callbacks remain Function1, so the argument order must be kept exactly as it is. Call sites that build DualAmountContent, and DualAmountForm's own parameter types, probably need a look to confirm that they already pass these standard types. A test should check that invoke returns Unit.INSTANCE and forwards label and title with their matching callbacks.